Tapping a group tab in the top group list can crash the app. This happens when the tap lands while the list is changing, because the holder's adapter position is then -1 and the code uses it to index into the adapter's groups. Such taps should be ignored quietly, matching the other row click handlers.

In ListItemClickListener's branch for TopAdapter.GroupTabHolder, the code checks only that the adapter's listener is non-null. It then calls getAdapterPosition() twice, once for the position argument and once to index adapter.groups. While a layout update is pending, or after the item has been removed, that position is -1 (RecyclerView.NO_POSITION). groups.get(-1) then throws, and the two calls could in principle even disagree. I read the position once into a local and require it to be something other than -1 before calling onGroupSelected, using the same value for both arguments. I leave the rest of the switch unchanged.

The other click handlers are getting the same guard, written either as position < 0 or as a comparison with NO_POSITION. Either form works here, since -1 is the only negative value getAdapterPosition returns. A test should fire the click on a holder whose position is -1 and check that there is no exception and no callback. For a valid position, the callback should receive the matching group.